The world-item converter is called under different method names across screens. The owner profile and alien profile call it `convert`, while onboarding calls it `map`. This makes the shared converter confusing to read and maintain. All screens should use one clear, descriptive conversion name.

In ProfileOwnerViewModel, both the personal and recent worlds flows map their paging data through `worldItemConverter::convert` before storing it in `internalViewState`. The ProfileOwnerViewState fields `personalWorldsData` and `recentWorldsData` are typed `PagingData<WorldItem>?`. The converter is being settled on a single name, `toWorldItem`, which says what it produces. Onboarding currently uses `map` and the alien profile uses `convert`. Once the converter exposes only the new name, every call site has to follow, or the build breaks. The fix here is to point both method references at `toWorldItem`.

I am keeping the method references rather than switching to lambdas, because the behaviour is identical and nothing else in these collectors needs to change. The state types stay the same, so the adapter side should not care. The converter itself probably still needs its declaration renamed, and I need to check that no other caller of `convert` or `map` is left. A test on the converter should pin down that `toWorldItem` yields the expected `WorldItem` fields. Beyond that, compiling is the main check.